The attack counter draws its digits and the trailing symbol by calling a method on its sprite that is being renamed. Other drawable classes in the project already use the newer drawing entry point. As a result the counter no longer matches the sprite's drawing API and will not build once the old name is gone. The counter should draw exactly as it does today, with the same digits, positions and sequences, through the current API.

AttackCounter draws the count in three branches. The first handles a single digit and draws frame attackCount of sequence 0. The second covers two digits at x 140 and 160. The third covers 100 to 999, with three digits at x 120, 140 and 160 and y 60. Every branch then switches to sequence 1 and draws it at x 180, just right of the last digit. Each draw goes through self.sprite.render(g). The sprite type's drawing method is probably changing to paint(g) in the other files, so each call here has to follow the rename. Otherwise the class breaks at compile time.

I am keeping this a pure rename. The setSequence, setFrame, setX and setY calls and their order stay exactly as they are, and so do the branch bounds. I could add a helper that draws a digit at an x position and cut out the repetition. I would rather not mix a refactor into an API migration, because it makes any change in rendering harder to spot. I also need to search for every other render call site on the sprite type, and for subclasses that override it, because a missed override would silently stop being called.

A test should render counts of 7, 42 and 123 against a recording graphics context. It should check that the frames and x positions match what the branches set: the digit frames in order, then sequence 1 at x 180 and y 60. Boundary values such as 100 and 999 are worth covering too, since they exercise the third branch's limits.